The generated serializers for nullable string fields are inconsistent. In OfflinePlaceArticlesV2Serializer, the title field goes through StringSerializer2.instance. Sibling serializers use StringValueSerializer.instance for the same job. Both are local helpers with unclear names, and they duplicate what kotlinx.serialization already provides for strings. We want every nullable string element to use the library's standard string serializer. That gives one well-known implementation with the standard descriptor, and it keeps these serializers aligned with what the library and plugin expect.

Right now OfflinePlaceArticlesV2Serializer passes StringSerializer2.instance in three places for element 0, the nullable title. It is wrapped with BuiltinSerializersKt.getNullable in childSerializers, and it is passed directly to decodeNullableSerializableElement and encodeNullableSerializableElement. Element 1, the items list, comes lazily from OfflinePlaceArticlesV2.serializers[1]. It is unrelated to this problem and stays as it is. The comments already stress that entries must follow descriptor indices, and I keep that order unchanged.

I am switching all three uses to kotlinx.serialization.internal.StringSerializer.INSTANCE and adding the import. An alternative is to keep the local helpers and just make them consistent. That would still leave two homegrown copies with unclear names doing what the library does. The library object is a singleton, so identity comparisons and descriptor lookups behave predictably. The same swap has to happen in the other serializers that use either helper, including OpenLogOutRequestSerializer, OfflinePlaceHeaderResponseSerializer, ProductFeedbacksFeedbackSerializer2 and AddressDetailsBduiSerializer. In ProductFeedbacksFeedbackSerializer2 I am also replacing CommonUiUtils.areObjectsEqual with Intrinsics.areEqual for the empty-list checks. I still need to confirm that the old helpers have no remaining callers before anyone removes them.

One risk is a difference in the descriptor's serial name between the old helper and the library serializer. Formats that key on the descriptor could then behave differently, so I need to check that. Tests should round-trip OfflinePlaceArticlesV2 with a non-null title, an explicit null title, and a missing title. They should confirm that flags bit 0 is set whenever the title element is read, including an explicit null, and that the encoded output is unchanged from before.